CompatHolder is built against several project-local wrapper types: its own insets listener and insets wrapper, a content-URI info class, a main-handler factory and a collection helper. The surrounding code now works with the real androidx and Play Services types, so the holder no longer fits. It cannot be registered as a window-insets listener, used as a view binding or passed as a future callback. Its kind-28 equality also does not behave like a proper equals. The crash-report path calls controller methods that no longer match. The holder should work directly with the library types, and its equality and report flow should be correct.

CompatHolder is a single class that implements many interfaces and picks its behaviour by `kind`, with `delegate` cast to whatever that kind expects. Today several of those interfaces are local ones: `viewcompat.InsetsListener` with a method named `attachBottomSheetCallback`, `viewcompat.WindowInsetsWrapper`, `ContentUriInfo` from a viewpager2 package, `handlers.MainHandlers`, `inputcontent.FrameworkContentInfo` and `collections.CollectionUtils`. The neighbouring code already imports the androidx equivalents, such as `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `FutureCallback` under local alias names. The mismatch is the cause: the holder cannot be passed anywhere those library types are expected.

My fix is to keep the local names as import aliases that point to the library types. I don't want to rename every use inside the class. `InsetsListener` becomes `OnApplyWindowInsetsListener`, so the override must be called `onApplyWindowInsets`. Its body stays the same: it drops any earlier edge-to-edge callback on the SheetDialog and returns the insets unchanged. `ContentUriInfo` and `FrameworkContentInfo` both become `InputContentInfoCompat`, whose constructor takes three arguments, so the trailing `10` goes away. That means both sides of the SDK 25 branch now build the same type. I'm keeping the branch for now but it deserves a second look. `MainHandlers` becomes `HandlerCompat`, whose factory is `createAsync`. The holder also gains `ResultCallback<Any?>` (FutureCallback) and `ViewBinding`. For `ViewBinding`, `getRoot` must return a non-null `View`, and the FrameLayout cast already guarantees that. The `typesystem.KotlinType` alias for `VolumeRepository` is an unclear name, but that type's own doc comment says it is also written as VolumeRepository, so I'll follow it. `LoggingSettings` moves from `config` to `logging`.

`CollectionUtils.firstOrNull` is just Kotlin's `firstOrNull()`. I'll call it on the result of `getPackages(parent)`. An empty result must still give null, so the safe-call chain down to `classResolver` keeps working.

The kind-28 `equals` is actually wrong today. It calls `(delegate as FrameSpec).equals(other)`, but `other` is normally another CompatHolder, so a FrameSpec compared with a holder is probably never equal. The relation is also not symmetric. I'll make it require `other` to be a CompatHolder of kind 28 whose delegate equals ours. The KDoc needs updating to match. `hashCode` is described as deferring to FrameSpec, so two equal holders will produce equal hashes; I'll confirm that when I touch it.

Two other fixes go with the type change. The message-port helper's field is `second`, not `secondValue`. The crash path should probably call `CrashController.logAnalyticsEvents` and `reportingCoordinator.sendReports(null, core.worker.executor)` in place of `prepareReports` and `sessionManager.finalizeSessions`. I still need to check those signatures on CrashController before relying on them. Callers that still call `attachBottomSheetCallback` or construct ContentUriInfo with four arguments need a look too.

Tests should check that:
- two kind-28 holders wrapping equal FrameSpecs are equal in both directions and have equal hash codes, while a kind-28 holder never equals a plain FrameSpec or a holder of another kind;
- repeated `onApplyWindowInsets` calls leave exactly one edge-to-edge callback registered and return the same insets object;
- `getRoot` returns the wrapped FrameLayout;
- the package lookup returns null when there are no packages.